When the server refuses a feed page (for example a 401 after the session ends), the feed's remote mediator treats the empty response as the end of the feed. Such a load should end in an error, so the UI can show a failure or retry and not a falsely complete feed.

In BaseFeedItemRemoteMediator, the Retrofit response in feedItemPage is used directly. When body() is null, storage is skipped, and the cursor header is still read. An HTTP error response has a null body and probably no cursor header. That means a refused page falls through to the cursor check and likely reads as end of pagination, which reports success and hides the failure. The fix is to check isSuccessful right after the response is obtained. On an error status I throw retrofit2's HttpException, so the existing catch turns it into an error result the same way it handles other failures. Keeping the null-body path for successful responses leaves that behaviour unchanged.

The sibling mediators read responses the same way and get the same guard. A test should sign in, clear the server's sessions, start paging a conversation, and assert that the mediator's refresh state becomes LoadState.Error rather than append reaching endOfPaginationReached.